Every place in CodeSection that records where the user came from assigns Main2Activity.basefrom by wrapping a plain string literal in String.valueOf, for "code", "user", "weld", "save" and "cold". The wrapper does nothing and makes these lines noisy and easy to misread. The assignments should be plain and readable, and the stored values and navigation must not change.

Right now CodeSection sets Main2Activity.basefrom in onCreate and in the click handlers click_image_user, click_image_weld, click_image_saved and click_image_cold. Each time it passes a literal like "weld" through String.valueOf. A literal is already a String, so the call just hands back the same object. The wrapper adds nothing and makes it look as if some conversion is going on. Static analysis probably flags it too. The fix is to assign the literals directly. Another option the code suggests is pulling the five values into shared constants. That would touch other classes that read basefrom, and I haven't checked how they compare it, so I'm leaving that out and keeping this purely cosmetic.

Behaviour has to stay identical. The same strings get stored, and the intents, finish() calls, the "from" extra in click_image_saved and loadColdSectionFeature() all stay in their current order. One small detail: String.valueOf(Object) returns the same instance for a non-null String, so interning is unchanged. Any code that compares basefrom with == keeps working exactly as before, even though that comparison style deserves its own look. No other files need to change. A test only needs to check that each handler still leaves basefrom set to its expected value before navigating away.